The debugging checks in `UnitModel.equals` spell out a null-safe id comparison by hand with a ternary, which is hard to read and easy to get backwards. I want the same id checks written in a clearer, standard null-safe form, with no change in behaviour.

Near the end of `equals`, `UnitModel` compares ids twice, once when the measures match and once when they don't. Both comparisons use the pattern `id == null ? rhs.id == null : id.equals(rhs.id)`. The branches bodies hold only comments about units sharing measures or ids, so nothing observable depends on them. Even so, the hand-written ternary is noisy, and the light-package `UnitModel` has the same pattern in inverted form. That duplication makes it easy to flip a condition by mistake.

`Objects.equals(id, rhs.id)` gives exactly the same results: both ids null is true, one null is false, and otherwise it uses `id.equals`. Using it keeps the logic identical, so I only need to add the `java.util.Objects` import. `returnVal` is untouched and so is the return value. A test should confirm that `equals` still gives the same result when either or both ids are null and the measures match or differ.